When loading more medical housekeeper goods fails, for example on a network error, the next load-more attempt skips a page, so those goods never appear in the list. A retry after a failure should request the same page again. Only a successful load should move pagination forward.

Right now `onLoadMore` increments `page` before calling `getMedicalHousekeeperGoodsList`. Nothing in the success path rolls that back. So if the request for page 2 fails, `page` stays at 2, and the next load-more asks for 3. Page 2 is lost. I could decrement `page` in a failure callback instead. But that needs a failure hook that fires reliably on every error path, which I still need to check. It would also be fragile if callbacks overlap.

Instead I'll keep a separate `loadedPage`, starting at 0, and set it to `page` inside `onSuccess`. Load-more then always requests `loadedPage + 1`, and repeated failures keep requesting the same page. The `page == 1` replace-versus-append logic in `onSuccess` still reads `page`, and load-more still sends a page above 1, so appending is unchanged. A test should fail the page-2 request, trigger load-more again, and check that page 2 is requested and its goods are appended.